On the login screen, the password-recovery and register actions read a config value (4 or 77) from the database before opening the registration screen. When that read fails, the database is left open, and an exception with no message can make the error log crash the app. The database should always be closed afterwards, and a failed read should only be logged.

Today each handler builds a DBManager inside the try, opens it, and calls loadConfig. It calls close only on the success path. If open or loadConfig throws, the connection is never closed. Also, the catch logs e.getMessage(). Exceptions often carry a null message, and Android's Log.e probably throws on a null message. The Kotlin activity is worse, because ex.message!! throws for certain. The finally still calls registerOrChangePass, but the new exception leaves the catch and escapes the handler. I'll log e.toString() instead, since it is never null and also keeps the exception class.

To close the manager in all cases, I'll create it before the try and call close in the finally, before registerOrChangePass. The type stays "" on failure, so the screen opens as before. One edge case: if open itself fails, close runs on a manager that never opened. I still need to confirm that DBManager.close handles that and does not throw, because a throw there would skip registerOrChangePass. The constructor now runs outside the try, which is probably fine. The same fix is needed in the Kotlin LoginWithoutRegisterKt for configs 77 and 4. Tests should check two things. First, when loadConfig throws, the DB ends up closed and the screen opens with an empty type. Second, an exception with a null message does not crash the handler.